Text styles across the UI components are built by calling helper functions such as getBoldStyle(18) and getNormalStyle(15). These calls are verbose and read poorly next to Compose's own size idioms like 20.sp. We want callers to be able to write a size-first form, for example 18.BoldStyle or 10.5f.NormalStyle. Every screen and card should switch to this form, and the rendered weight and size must not change anywhere.

Today every text call site in the UI components picks its style through getBoldStyle(size) or getNormalStyle(size). The size is an Int in most places, such as 12, 14, 18 or 21, and a Float in at least one: LanguageTestCard passes 10.5f. TopicTabItem passes a textSize variable and picks normal or bold depending on whether type equals UPSKILL_CATEGORY. The helpers live in the theme package. Nothing is wrong at runtime. The problem is readability: the style call wraps its argument, while sizes elsewhere read left to right, as in 20.sp.

I am adding extension properties named BoldStyle and NormalStyle in com.cydevo.user_interface.theme. Each call site then becomes 18.BoldStyle or textSize.NormalStyle. A property fits better than a renamed function, because the receiver-first form only pays off if it looks like .sp. The properties need receivers for both Int and Float, since 10.5f.NormalStyle has to compile. textSize in TopicTabItem should resolve to one of those too, and its declared type still needs a check. The properties probably delegate to the existing style-building logic. They should return exactly the same TextStyle as before, so no call site shifts visually.

Imports in each file change from getBoldStyle and getNormalStyle to the new names. In ThanksPopUp that covers the four text styles, at 18, 15, 21 and 14. Other files change too, and I have to grep for every remaining get*Style call before deciding whether to keep the old helpers. A test should pin equality: for several Int and Float sizes, n.BoldStyle should equal the old bold style at n, and n.NormalStyle the old normal style at n.